The SDK's logging entry point is being renamed across the codebase, and the old AdLogger class is being retired. The Pangle full-screen video ad wrapper still sends its load, show, click, close, complete, skip, error and cache messages through AdLogger, so it would stop building or keep the old logger alive. Every log call in this ad type should go through the renamed logger, with the same tags, message contents and levels as today. Ad behaviour and listener callbacks must not change. This keeps logging consistent with the rest of the SDK.

Today PangleFullScreenVideoAd logs through AdLogger at each point in its lifecycle. onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo and onFullScreenVideoCached each call AdLogger.info. onError calls AdLogger.error. In every case the tag comes from one of the getPositionIdFor… helpers, and the message is built from toString(), StringCrypto.encrypt("") pieces, the ad code and ad source helpers, and for errors the code and message. The logging sits between the timing capture and the listener dispatch. It has no effect on control flow.

The need comes from a project-wide rename. Other classes are being moved off AdLogger as well: ProtoRequest, EventReporter3, TtFeedAdLoader, BaiduFeedAdapter and probably more. Once AdLogger goes away, this class has to call Logger3 instead or it won't compile. Leaving a stray AdLogger reference here would also defeat the point of having one logging facade.

I'm choosing a straight rename at each call site. The other options would be keeping AdLogger as a thin alias that forwards to Logger3, or folding the calls into a local helper in this class. An alias would keep two names in circulation, which the sibling files are clearly moving away from. A local helper would change the structure of every callback for no gain. A mechanical swap keeps each call's tag, message and level exactly as they are. The info calls stay info and the error call stays error. That makes the change easy to review and confirms that nothing but the logger target moves.

One thing I have to check is that Logger3 really offers info(String, String) and error(String, String) with the same meaning as AdLogger's. The other files also rely on isLoggable, verbose, debug, logThrowable and log, so the whole surface needs to match. I also need to confirm that Logger3 applies the same level filtering, so that release builds don't suddenly emit more or fewer messages. The import at the top of this file probably needs to switch from AdLogger to Logger3 too. Within this class, the rest of each callback stays as it is. That includes setFullScreenVideoAd, setExtraInfo, releaseAd, handleLoadError, the listener null checks and the elapsed-time comparison against the large constant.

Other code has to change along with this. Every remaining AdLogger reference in the project needs the same swap, and a search afterwards should come up empty before the old class is dropped. The TtFeedAdLoader constructor is also moving from AdContainer2 to ViewState in the same sweep. Any callers of that constructor, and BaseExpressAd's matching parameter, probably need a look so the types still line up.

Testing should focus on staying the same. The project has to build with no AdLogger references left. For this ad type, a test that drives the load callback and then each interaction callback, with a recording Logger3 sink if one can be plugged in, should show one info entry per event under the expected position-id tag. onError should produce one error entry. The listener methods onShow, onAdClicked, onClose, onAdClosed, onComplete and onSkippedVideo should still be called exactly when they were before.